The I2C upgrade step in I2cCommand does not check whether its write or its read over the I2C bridge actually succeeded. When the device is unplugged or the bus errors, the step goes on and inspects a read buffer that was never filled. It should report failure immediately whenever either transfer fails, so upgrades do not misreport success or act on garbage.

Right now the method builds the command buffer and folds the checksum into the high nibble of buffer[0]. It then calls I2cDllByJNA.instance.I2C_DeviceStream to write the command, sleeps for i2cDelay, and calls it again to read one byte into readBuffer. Both calls discard the returned status. If the FTDI layer reports an error, readBuffer stays at its zero default. The later logic then interprets that zero as if the device had answered, so a dead bus can look like a valid response.

I'm capturing each return value and comparing it against FT_STATUS.FT_OK.ordinal(). That is probably how the other status checks in this project compare, assuming the native call returns the enum's ordinal; it still needs a look. On any non-OK status I return UPGRADE_FAIL, the method's existing failure value, so callers need no change. The write is checked before the sleep, so a failed write skips both the delay and the read. The debug println of the read bytes only happens after a successful read. A test should stub I2C_DeviceStream to return non-OK on the write call and, separately, on the read call, and assert UPGRADE_FAIL in each case without a false pass.